The collaboration info screen has several bugs. It can crash when a collaboration has no linked contacts. Members loaded in the background can be dropped or replaced with empty entries. The "leave" option is hidden for any owner, even when other owners remain. The mute switch stays checked after the collaboration is unmuted. Please fix these so the screen is stable and accurate. The people count should work with no contacts. The member list should only change on the UI thread and never show blank members. Leave should be hidden only for a sole owner. The mute switch should reflect the current muted state.

In setup, the code already guards `entity.getLinkedContacts()` against null when it assigns `linkedContacts`. The people-count line then calls `entity.getLinkedContacts().size()` again, which throws when that value is null. Using `linkedContacts.size()` instead counts the list that was actually chosen. If the field starts as an empty list, it probably reads "0 People". I still need to check how the field is initialised.

The members loader appends to `members` directly in `doInBackground` and then works on that same instance. The adapter and the UI thread can read that list at the same moment, and the other parallel loads can run alongside it. A comment says these loads run in parallel with no fixed completion order, so this is a real race. I will build a fresh `ArrayList` from `members`, add the new page to it, and run the replacement loop on the copy. `onPostExecute` then clears `members` and refills it from the result, so the same instance the adapter holds is kept. Assigning a new list to `members` would break that reference. Inside the loop, `SocketManager.cachedEntities.get` can return null, and the current code writes that null into the list. I will only replace an element when the cached entity is non-null and keep the original otherwise. Calling `set` during the for-each stays fine because it is not a structural change. The empty-result branch is unchanged, but since the result is still the full list, an empty result still means no members at all.

For the owners loop, each iteration overwrites the leave row's visibility, so the last entry wins. Any owner whose id matches ends up hidden if they are the last entry, even when co-owners exist. The server only refuses the leave for a sole owner, so the condition should also require `ownerIds.size() == 1`. That makes the result independent of list order for the hide case. The match still uses a substring `contains` on the id. I am not changing that here, but it is worth noting.

`updateMuteSwitch` only ever calls `setChecked(true)`. After unmuting, the switch stays on. The else branch should call `setChecked(false)`, and the doc comment should say the switch follows the muted state. Unchecking may fire a change listener. I should confirm the listener does not treat a state that matches the model as a user action.

Tests should cover these cases. An entity with null linked contacts should not crash. Loading more should not touch `members` until post-execute, and a missing cache entry should keep the original member. With two owners including the user, leave stays visible. With the user as sole owner, leave is hidden. Toggling from muted to unmuted should clear the switch.